An app that targets an SDK below Q but runs on Q or newer saves a downloaded video as a media entry with no bytes in it. The video should instead be copied into a DCIM folder named after the app's package, and no empty album entry should be left behind.

Right now saveVideo picks the legacy path only when Build.VERSION.SDK_INT is below Q. Meanwhile copyFileToUri writes the file into MediaStore only when both the device and the app's targetSdkVersion are at least Q. So an app targeting 28 on a newer device gets a MediaStore Uri that copyFileToUri never fills. The fix is to also take the copyFileToDcimLegacy path whenever targetSdkVersion is below Q. That makes both methods use the same condition. I rule out making copyFileToUri write for legacy targets, because those apps are on legacy storage and should write straight to DCIM. While I'm there, I'll put the output stream in copyFileToUri into try-with-resources so it closes even if the copy throws.

The new test sets app.applicationInfo.targetSdkVersion to 28 and saves the video. It checks that save returns null and that album.items is empty. It then checks that the single file under DCIM/packageName has the same contents as feedback.html. The existing scoped-storage test should keep checking album contents the same way.